The bill-pay screen offers only three tabs: electricity, insurance and gas. Merchants also need to book Jio phones from the same screen, and today there is no page for it. Add a fourth tab for Jio phone booking after gas, so that the flow sits alongside the other bill-pay options.

ViewPagerBillPayAdapter is a FragmentStatePagerAdapter. Its getItem switch returns ElectricityFragment for index 0, InsuranceFragment for 1 and GasFragment for 2, and null for anything else. The constructor comment warns that NumOfTabs should be at most 3 for that reason. A fourth tab therefore needs its own case, or the pager would get a null fragment.

I'm adding a case 3 that returns a new JioBooking fragment, importing it from the billpay fragments package, and raising the documented limit to 4. I'm returning a new instance directly rather than declaring a local variable the way the gas case does; the result is the same. The tab count comes from whoever builds the adapter, probably the bill-pay activity, so that caller and its tab layout still need a look to pass 4 and add a Jio label. The JioBooking fragment itself has to exist too. A test should check that getItem(3) returns a JioBooking and that getItem(4) still returns null.